The code does not build: every `EventBus.get(...)` call, including the two `VideoFoundEvent` posts in `JsBridge`, fails to compile because Kotlin cannot infer the bus's generic type parameter. Those calls need to compile again, with posting and observing behaving as before, so the app can be built.

In `JsBridge`, after a sniffed download is stored in `VideoSniffer.cache`, the code posts a `VideoFoundEvent(pageUrl)` on the channel keyed by the event class name. `EventBus.get` is probably a generic function whose type parameter appears only in its return type. The argument is just a string, and the result is used at once for `.post(...)`, so nothing lets the compiler infer the type and the call is rejected. The same pattern appears at every call site across the project, for `VideoFoundEvent`, `ToggleFlag`, `DeleteFileRequest`, `InstallMarker` and others.

I'll pass the type explicitly as `<Any>`. It matches what the code already does, which is post and observe heterogeneous payloads on string-keyed channels, and it needs no change to `EventBus` itself. Typing each channel with its real event class would read better, but it would also change observer signatures everywhere. A build is the main check. Beyond that, a test should confirm that `VideoFoundEvent` still arrives after the cache entry has been put.